The "我的" tab stacks the user's collections and likes one under the other, each with its own heading. With a long first list, the second one is hard to reach. I want a selector with "我的收藏" and "我的点赞" that shows one list at a time, with collections first and a tap switching to likes. "加载更多" should keep working for whichever list is showing.

When the profile fails to load, the tab shows only a retry button. It gives no reason, and retrying reloads both lists too. It should show the error text, and retrying should reload only the profile.

Right now `MainProfileTab` reads `viewModel.uiState` with `collectAsState` and delegates by `state`. It then calls the private `posts` helper twice, once for collections and once for likes. Each call emits a `Text(title)` item and then that list's posts. The "加载更多" callbacks pass `false` to `loadFirst` and `loadSecond`, and under the current `refresh` parameter that means "next page". When the profile is missing and nothing is loading, the fallback `labeled(15)` calls `viewModel.load()`. That refetches the profile and the first page of both lists, and `state.error` is never shown.

For the selector I want to use what already exists rather than draw new buttons in this file. `MultiStateComposable` case 6 renders the selection through `RadioGroups.l`, but it still reads an unclear `ViewModelStateCopy.e` of type `rh2`. I'll point it at a new `selectedSection: Section` on `ProfileUiState`, and give `RadioGroups.l` real buttons that report a tap through `wy0` (ActionDispatcher2 10). According to the view model's doc, that action also loads a list not loaded yet when its section is selected. Because case 6 needs the `State` object itself, the screen has to keep the value from `StateCalls.collectAsState` and cast `.value` to `ProfileUiState` instead of delegating with `by`. The composable then goes in as its own `item`. After it, an if/else on `selectedSection` emits only one `posts` call. `posts` drops its `title` parameter, because the selector now carries the labels.

I'm also renaming the list loaders' flag to `loadMore` so a true value means the next page. That matches what "加载更多" actually asks for, so both callers now pass `true`. I need to check every other caller of `loadFirst` and `loadSecond`, since the meaning of the boolean is inverted. For the error path, the fallback shows `state.error` when it is set and then calls a new `loadProfile()`. That function runs SuspendStateMachine 23 with a null scope capture, so the cast in that state machine has to accept null.

The list keys stay `"$kind-${id}"`, so switching sections doesn't collide keys. A list that failed earlier should still load when selected. I still need to check whether the loaded-yet test retries it or treats an empty list as done. The UI test should show that after login the balance, the VIP name and a collection post appear, but no like post. After tapping "我的点赞" the like post should appear and the collection post should be gone.